The weather forecast page breaks for some days. When the service gives a day's date as year-month-day (like 2026-12-18), the day does not appear properly, even though the data is all there. The page should show that date as it came, show the right weather picture for the day, and keep listing each time slot with its date and a 12-hour time such as "11:30 AM". Also, a daytime "Patchy rain possible" forecast should show its own patchy-rain picture, not a generic or missing one. Readers in places that get dates in this form currently see a broken forecast.

The report page, WeatherReportFragment, takes a WeatherDayModel from its arguments under "DATA". It fills in the day label (WeatherDay), the main picture (WeatherImage) and a ListView (mListView) of time frames through WeatherDataListAdapter. Each row shows a date and time in weartherDateTime. My guess is that the current date handling assumes one input pattern. If a date arrives as year-month-day, parsing probably fails or throws, so the day label, and maybe the whole page, never renders. The picture for the day is chosen from the description and the time. "Patchy rain possible" during the day probably has no daytime mapping to weezle_patchy_rain_possible, so it falls back to something else.

I want the fix to be forgiving, not tied to one more pattern. If a date cannot be reformatted, the page should show the raw string rather than fail, which is why the test expects "2026-12-18" unchanged on the label. Row times like "1130" still need to become "11:30 AM" under the date, separated by a newline, because that is the existing row format. The picture lookup should gain the daytime patchy-rain case and keep the night and other cases as they are. I still need to check how the adapter decides day versus night from the time string, so that 1130 counts as daytime.

There are edge cases to watch. Times without leading zeros or with fewer digits should not crash the formatter. An empty frame list or a missing date should leave the page blank rather than throw. The adapter probably shares the picture lookup with the day picture, and the existing icon helper in this test already exercises the adapter, so I should keep its other results stable.

The test builds a day by hand: eight frames, all "Patchy rain possible" at 1130 on 2026-12-18, with zero rain and snow. It hosts the fragment in a plain FragmentActivity via commitNow. It then checks three things: the day label text, that the picture was created from weezle_patchy_rain_possible, and, after letting the main looper idle for a second so the list can fill, that the first row reads "2026-12-18\n11:30 AM". Hosting the fragment directly keeps the test off the network and away from MainActivity's search flow.